The file-scan screens and shared views look up their layouts, view ids and checkbox and music icons through `AppResources` holder classes. These live in several different packages (`app.filescan.audit.core`, `app.sdk.audit.scan`, `app.core.ui`), so the same resource is reached by different routes depending on the file. Every one of these references should resolve against the app's own generated resources in `vip.qufenqian.cleaner`. Then the music list, the date/image grid, the tab "check all" header and both permission tip overlays inflate and bind the real resources, and nothing depends on a separate mirror that can drift.

Right now `MusicAdapter` registers its item types with layouts taken from `AppResources.layout`. That covers the music row for type 0 and the empty item for type 12. When it binds a row, it also reads `AppResources.id` for `iv_image`, `tv_title`, `tv_desc` and `iv_yes`, and `AppResources.mipmap` for the selected and unselected checkbox images and the default music cover. The other files follow the same pattern: `DateAdapter`, `TabCheckAllView` and two separate `PermissionTipView` classes. Each imports an `AppResources` from whichever package it happens to sit next to. The generated `R` for `vip.qufenqian.cleaner` already carries these names, and that is what the framework actually inflates against.

The trouble is the indirection itself. There are at least three `AppResources` classes across different packages, and the compiler cannot tell me whether each one lines up with what the build produces. If one of them holds a stale or wrong value, the adapter would inflate the wrong layout, or `findView` would return null, and nothing would fail at build time. Referencing `R` directly gives me compile-time checking. A missing or renamed resource becomes a build error instead of a blank row or a wrong icon.

I could instead keep the holders and merge them into one shared `AppResources`. That still leaves a hand-maintained mirror of data the build already generates. The constructors and binders only need plain resource ids, so swapping the import to `vip.qufenqian.cleaner.R` and changing the qualifier is the smallest edit. It leaves the binding logic untouched. The unclear helper calls scattered through these methods, like `pulseSeed` and `pulseMark`, have nothing to do with resources, and I leave them as they are.

The edge cases are about names, not behaviour. Every resource name I switch must exist under exactly that name in the app's `R`. That includes the `pub_audit_4_file_scan_manager_*` layouts and mipmaps, `pub_audit_4_view_tab_check_all`, `pub_audit_4_view_permission_tip`, `pub_view_permission_tip`, and the ids `tv_title`, `tv_desc`, `tv_message`, `tv_choose`, `iv_image`, `iv_yes` and `iv_all`. Ids such as `tv_title` are shared across several layouts, which is fine in `R` but worth keeping in mind. `TabCheckAllView` only uses the `R` layout as a fallback when no layout attribute is given. The other `PermissionTipView` falls back to `pub_view_permission_tip` only when `layoutRes` is 0, so custom layouts keep their own resources either way. The empty-item layout for type 12 still has to have a TextView root, as `DateAdapter` expects.

Beyond the files I am touching, I still need to search the project for other `AppResources` imports, since further files likely use the same pattern. I also need to check whether the holder classes become unused afterwards and can be dropped. If any of these classes is compiled in a module that cannot see `vip.qufenqian.cleaner.R`, that module's build setup needs a look.

For testing, I want to pin down a few things. The music adapter should inflate the music row for type 0 and the empty item for type 12. A track without a cover should show the default music icon. Tapping a row should flip the checkbox between the selected and unselected images and notify the listener. In the date adapter, the header's choose button should select the images under it. `TabCheckAllView.toggle` should swap the check icon. Each permission tip should show its title, and its description or message, in the default layout. A clean build is the first check, since any misnamed resource will fail there.